Several names in the banner ad view describe things other than what they are. The ID given to the call-to-action button is called a "close" view ID, even though the close image lives in its own container. The corner label that shows the logo, brand and description is named as if it were just a background. The method that fills that label is named as if it reported an exposure, and a comment has to warn readers that it does not. The wanted outcome is that each name says what the thing does, so future edits don't mistake it for close handling or exposure tracking.

Today, `ctaButton` gets its ID from `CLOSE_VIEW_ID`, and `titleParams` and `descParams` both use `LEFT_OF` against that ID so the text stops at the button's left edge. A comment explains that the button "carries CLOSE_VIEW_ID". That comment exists only because the name is wrong. The real close control is `closeContainer` with `closeImage`, which is positioned separately through `closeParams`. Anyone searching for close behaviour and landing on `CLOSE_VIEW_ID` would be misled. I want to rename it `BUTTON_VIEW_ID` and keep the comment short: title and description use `LEFT_OF` on this id.

The `roundedBackground` field is a `RoundedCornerView`. It gets a translucent black background style and white 10-size text, and it is pinned top-right via `cornerParams`. `setLogo` fills it with the logo bitmap, brand and description. It is a corner label, not a background. `cornerLabel` says that and matches `cornerParams`, which already carries the "corner" wording.

The worst name is `reportExposure(AdData)`. It does no reporting at all: when the ad is non-null it calls `setLogo` on the label with the bitmap from `ImageLoader.getInstance().getBitmap(ad.getLogoUrl())`. The Javadoc saying "despite the name" admits the problem. I'll rename it `showCornerLabel` and drop the Javadoc. Its single call site, in the show path right before `scheduleRefresh()`, updates with it. I'm choosing not to add real exposure tracking here. This is only a naming fix, and adding a reporting call would change behaviour. Whether exposure is tracked somewhere else in the project still needs a look, but that is a separate question.

Everything else has to be renamed consistently. That covers the field declaration, its construction and styling, the `addView` call on `rootLayout`, and the two layout methods that rewire `closeParams` for top and bottom placement and reapply `cornerParams` to the label. The method and fields are private, so no other file should break, but I'll search the project for string references or reflection just in case. `ICON_VIEW_ID` stays as it is. The ID constants are generated with `View.generateViewId()`, so renaming one changes no value.

On edge cases, behaviour should be unchanged. The null check on `ad` stays, the rule order in the layout params stays, and the order of `addView` calls, which sets z-order, stays, with the label still added last so it draws over the title and description. The `hideRootLayout()` call at the end of setup is untouched.

For tests, a layout check should confirm that the title and description still resolve `LEFT_OF` to the CTA button's ID, and that the label sits top-right above the other children. A show-path test should confirm that the label receives the brand and description after an ad is shown. It should also confirm that a refresh is still scheduled afterwards, so the rename hasn't accidentally reordered the calls.